The photo camera screen's view model (FCheckPhotoCameraViewModel) still carries helpers that nothing calls any more: an old once-a-second status-polling flow, a photo-capture guard, and a send-status retry and error-handling path. They confuse anyone reading how status polling and retries actually work, and the comment in onStop still justifies clearing the last state by pointing at those retries. I want the unused code and its leftover imports gone, and the comment to describe the real reason, with no change to how the screen behaves.

Right now the class defines a private statusFlow that loops while the coroutine is active. Each pass asks repositoryLocal for the local transaction status, emits the sub-event key on a SUCCESS resource, waits a second, and de-duplicates with distinctUntilChanged. There is also a private capturePhoto that calls sendPhotoTaken only when lastState is not PHOTO_TAKEN. There is a public retrySendStatus that reposts sendStatusLocal on the main looper after 2000 ms. Last, a private handleStatusError retries PHOTO_TAKEN (with photo_key) or FCHECK_CLOSE_TEST once, guarded by hasSendRetried, and calls showErrorAndExit on the second failure.

None of these is reached from the live paths. Status polling goes through statusPollingJob and getStatusLocal/retryStatus, and status sends go through sendStatusLocal and sendStatusLocalCollected in viewModelScope. Because statusFlow, capturePhoto and handleStatusError are private, the compiler settles whether anything still calls them. retrySendStatus is public and only called by handleStatusError inside this class. I still need to search the project for outside callers, such as fragments or subclasses, since the class is open, before dropping it.

I could wire these helpers back in, for example by having the polling job collect statusFlow, or by calling handleStatusError from the send path. That would be a behaviour change that nobody is asking for, and statusFlow has odd details. A missing localTxnId ends the flow for good, and a missing repositoryLocal still delays through a run on a null receiver. Reviving it would mean reasoning all of that through again. Deleting it keeps the current behaviour exactly and removes a misleading second model of how polling and retries work.

Once these go, several imports lose their last users: Resource, currentCoroutineContext, delay, distinctUntilChanged, flow and isActive. Those go too. Handler and Looper probably stay imported, because retryStatus still posts through handler and other code may use them, so I'll let the compiler tell me. The comment in onStop that sets lastState to null currently says it guards the retries in handleStatusError and capturePhoto. The clearing itself stays, but the comment should say it keeps the status collectors from acting on a previous session's status.

Some fields the deleted code touched, hasSendRetried and photoKey, and the showErrorAndExit method, may end up with fewer or no users. I'll check each one. I'll leave any that are still read elsewhere, and I won't widen this cleanup into other logic. sendPhotoTaken stays, because capturePhoto was only a guarded wrapper around it and it may have other callers.

Tests should pin down that behaviour is unchanged. initiateCamera still clears results and sends TEST_START. onStop still cancels statusPollingJob, nulls it and clears lastState. retryStatus still schedules getStatusLocal. A clean build with no unresolved references, together with the existing view-model tests passing, is the main check that nothing depended on the removed members.